The solution repository and related code return and import types under unreadable names like `lf.u_2` instead of the RxJava `Single` they really are. That makes signatures hard to read and maintain. They should say `io.reactivex.Single` so the contracts are clear.

Today `SolutionRepositoryImpl` imports `lf.u_2` and declares `getSolutionItem` and `getSolutionSearch` as returning `u_2<Article>` and `u_2<List<Article>>`. The interface it implements and the `SolutionApi` it calls use the same name, so nobody reading the file can tell these are RxJava `Single` values. That is clearly what they are, judging from how `SolutionUseCase` combines them. The fix is to rename the type, not to change any behaviour. Both methods still call the API and map with `.t`: the item method keeps only the data field, and the search method keeps only `it.articles`.

I'm only swapping the import and the return types here. The member call `.t` keeps its odd name for now. Its meaning is unclear, and renaming it belongs to a separate pass. The rename has to land together with `SolutionRepository`, `SolutionApi` and every other caller still importing `u_2`, or the code won't compile. A compile check plus the existing tests for searching and fetching solutions should be enough to confirm nothing else moved.